The local camera preview positioning method takes parameters named `leftPx`, `topPx`, `widthPx` and `heightPx`, but they are really fractions of the WebView's size, not pixels. Callers reading the signature can pass pixel values and get a wildly wrong preview. Rename them so they describe what they are, and make the explanatory comment match.

Today `setLocalPreviewBounds` multiplies each argument by the WebView's width or height. It uses the result as the preview's layout size and as its X/Y offset from the WebView's position. So 0.25 on a 1080 px wide WebView means 270 px. The `Px` suffix says the opposite of how the values are used. The comment has to start with "the arguments are multiplied by..." just to undo the misleading names. I'm renaming the parameters to plain `left`, `top`, `width` and `height`, which read naturally as fractions. The comment becomes a short statement of that.

I considered the other option the code hints at, which is keeping pixel semantics and dropping the multiplication. That would change behaviour for every caller, which is more than this task asks for. Behaviour stays the same: the `Math.max(1, ...)` floor still keeps the view from collapsing to zero, and the null guard on `localPreview` is unchanged. Java parameter names aren't part of the call contract, so no caller needs to change. Any JS bridge or documentation that describes these values as pixels still needs a look. A test should pin down that 0.25 width on a 1080 px WebView yields 270, and that a fraction rounding to 0 yields 1.